When the agent signs, the stored agent signature briefly holds a resized color image, then a monochrome one, before the final black-and-white image. If a step fails, the half-processed image stays there. The signature should only ever hold the finished black-and-white image.

Right now the click handler writes BlockData.signatureAgent three times. It first stores the resized capture (the view at its on-screen size, scaled to 230x110), then the bmpToMonochrome result, then the createBlackAndWhite result. Between those writes, the shared static field holds an intermediate bitmap. Anything that reads it in that window probably gets the wrong image. That does not include createMif, which runs right after this block when an agent is connected. And if bmpToMonochrome or createBlackAndWhite throws, the field keeps the color or monochrome version instead of the previous signature.

I'll chain the calls in one expression and assign once. The order and arguments stay as they are: loadBitmapFromView with the view's width and height, resize to 230 by 110, monochrome, then black-and-white. A local variable with a single final assignment would do the same job. Nesting keeps it short, and the comment above already spells out the pipeline. The other readers of signatureAgent still need a look to confirm they expect only the final form. A test should check that after the handler runs, the field equals the black-and-white output. It should also check that a failure partway through leaves the earlier value untouched.